Endpoints that pass the shared simple callback straight to Retrofit's enqueue, such as GetPaymentTypesEndpoint, no longer type-check against the call's expected callback type, which probably breaks the build. They need to compile again and still deliver results into the returned liveData.

Right now GetPaymentTypesEndpoint builds the Retrofit service and calls getPaymentTypes(bearerToken!!, tag, futureTransferAllowed). It hands createSimpleCallback(liveData) directly to enqueue. The callback's declared type probably no longer matches the Callback<PaymentTypesResponse> that the call expects, likely because of how the APIService helper is typed. The cleaner fix would be to make createSimpleCallback generic over the response body. That means touching shared foundation code and every subclass at once. I'd rather cast at each call site to Callback<PaymentTypesResponse>, importing the response type and retrofit2.Callback.

The cast is unchecked. Generics are erased, so it cannot fail at runtime, and the compiler only warns. If the helper ever assumes a different body type, the problem would surface later when the body is read. Every endpoint using createSimpleCallback needs the same treatment, each cast to its own response type. That covers payment status, attributes, confirmation, statements, documents and chequebook. The bearerToken!! null behaviour stays as it is. A test should check that a successful and a failed getPaymentTypes response still update liveData as before.